The multi-select screens for album artist albums, album artists, genres and years decide which bars to show, and how to group albums, by asking the main service about settings whose names say something else. A getter called "compact view" actually decides whether the extended header bar appears. One called "smart queue" decides the extended bottom bar. "isPaused2" decides whether albums with the same name but different artists are kept apart. Anyone reading or changing these screens is misled. The settings should be read under names that say what they control, and the app should behave exactly as it does today.

Right now each multi-select activity has a visibility routine that calls `mainService.getCompactView()` to show or hide `extended_header_bar` and `header_2_divider`. It hides `header_margin_bottom` when that flag is true and uses it, negated, to gate `floating_buttons_container` together with `isShowFloatingButtonsInLists()`. `getSmartQueue()` drives `extended_bottom_bar` and `bottom_1_divider`. Separately, `isPaused2()` chooses the album matching rule in `deselectAlbum`, `findSelectedAlbum` and `findAlbum`: name and artist when true, name only otherwise. The grouping code in the genres, album artists and years screens passes the same flag into `addItem`/`addTrack`.

The booleans are fine. The trouble is that their names describe the wrong concepts. "Compact view" and "smart queue" read like playback or layout modes, not "show the extended header/bottom bar". "Paused2" gives no hint that it means splitting albums by artist. That is how the doc comment on `deselectAlbum` ended up telling readers the rule depends on "isPaused2", which explains nothing.

I'm renaming the accessors on the service to `isShowExtendedHeaderBar()`, `isShowExtendedBottomBar()` and `isSplitAlbums()` and updating every caller. The other option is to keep the old getters as deprecated aliases that forward to the new ones. I don't want that, because two names for one flag is exactly the confusion I'm removing, and these are internal calls I can update in one pass. A wrapper inside each activity would only spread the mapping further. The service class itself and any other callers outside these four screens still need to be found and renamed so everything compiles. The backing preference keys should probably stay untouched so that saved user settings keep loading.

The edge cases are about keeping each expression's polarity exactly the same. `header_margin_bottom` is GONE when the header flag is true. The floating buttons appear only when the header flag is false and the list option is on. The forms differ between files: a negated AND in some, an OR with GONE first in others. I must swap only the method name and touch no operators. The three album-matching methods must stay consistent with each other, since `deselectAlbum`'s comment requires it. I'll update that comment to name the new accessor. The comment above the visibility block still talks in compact-view terms, and it may deserve a look.

A test should pin down the visibility matrix. For both values of the header flag, check the header bar, divider and bottom margin, and check the floating buttons under each combination with `isShowFloatingButtonsInLists()`. For both values of the bottom flag, check the bottom bar and `bottom_1_divider`. For the album logic, with split albums on, two albums with the same name and different artists must be found and deselected independently. With it off, only the first match by name is removed.